Tapping a push notification for the page already on top of the stack does not bring the user back to that page with the message data. The app should return to the open page, as it already means to, and that page's back handler should receive the message's type and url. Today the notification fails to reach the page that is already showing it.

When MessageActivity handles a notification, it takes the url of the page on top of the stack and compares it with each candidate url after conversion. On a match it keeps the converted value, an installed file path, in goUrl. If nothing matches, it builds goUrl from the install dir, the app id, "src" and the converted html name. It then calls goBack(goUrl, ...). But goBack resolves a page's own url (such as "/news.html") to its installed path by itself. Handing it a path that is already resolved means it probably resolves the path a second time and misses the page on top. So the page never hears its onBack.

I'll keep goUrl for the log line and carry a second value, backUrl, next to it. On a match it holds the unconverted candidate urls[i], and on the install-dir fallback it holds the plain url. goBack then gets backUrl. I could strip the prefix back off goUrl instead, but that is fragile. A test should open a page, set up a message config for it, start MessageActivity for that url, and check two things: the next intent targets that page's activity, and its onBack gets msgType and url.